When starting or switching the VPN fails after the controller has already set the connection state to CONNECTING, the state stays at CONNECTING. The UI then shows a connection that never happens. It also probably blocks a later switch while the tunnel is still running the previous choice. On failure, the state the attempt found should come back.

Today the start path cancels the lookup and bumps the epoch. Under the mutex it sets SingBoxStateHolder's connectionState to CONNECTING and clears lastError. When the runCatching block fails, the failure handler only records lastError, and only if requestCounter still equals this epoch. Nothing puts the state back, so a NodeUnavailableException thrown after the announcement leaves CONNECTING in place. That is wrong in both cases: from DISCONNECTED we should be back at DISCONNECTED, and during a switch on a CONNECTED tunnel we should still read CONNECTED.

I will capture the prior connectionState inside the same locked section that writes CONNECTING. That way the snapshot matches exactly what was replaced. On failure, still guarded by the epoch check, I restore it, but only through a conditional update that leaves the state alone if it is no longer CONNECTING. This keeps me from clobbering a real transition made by the service in the meantime. If the failure happens before the lock is taken, the saved state is null and nothing is restored. Tests should assert DISCONNECTED after a failed start and CONNECTED after a failed switch.